Across the activities, view lookups still wrap each findViewById call in an explicit cast to the widget type: buttons in the settings layout, the paint view, the exit dialog's image views, and the pencil views in the color row holder. The same happens in the list screens' view holders. Because findViewById is generic in current SDKs, these casts are redundant. Lint flags them and they add noise to every lookup. The casts should go, leaving the same fields bound to the same views with unchanged behavior, so the code reads cleanly and the warnings stop.

In MainActivity, every view lookup casts the result: the four settings buttons taken from the inflated setting_layout, _paintView cast to PaintView, mOk and mCancel cast to ImageView in the exit dialog, and the VH holder's imageview and stemp cast to PencilView. With a compileSdk where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only adds warnings. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment. The fields and local variable types stay exactly as they are. The cast-free form probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I am keeping this a mechanical cleanup rather than moving to view binding or pulling more into the existing ButterKnife-style binding class. That would touch layouts and lifecycle code, and this work is only about warnings. The same pattern exists in ListSaved, ListMySketches, List and SubList, so I clean those holders too. In List, the cast of cat.getData().get(0) to Picture also looks redundant, probably because getData returns a typed list, though I should check that. In MainActivity_ViewBinding.unbind, the cast of this.target to MainActivity can become the type parameter T. T is bounded by MainActivity, so the field nulling still compiles.

There is no behavior to test beyond compiling. A build plus a smoke run is enough: open the settings panel and the exit dialog, scroll the color box, and open each list screen to confirm the views still bind. A lint pass should no longer report redundant casts in these files.